The playlist intro edit screen pads its title bar below the status bar through the project's own common.ViewFader helper, while the surrounding edit screens are being moved to the ImmersionBar library. This screen should follow the same approach so the title bar sits consistently under the status bar on every edit screen.

Right now initView in PlaylistDetailIntroEditFragment calls ViewFader.fitTitleBar with the fragment and binding.titleLayout. That is what keeps the title row from sliding under the status bar. The sibling PlaylistDetailEditFragment is moving to ImmersionBar.setTitleBar(this, binding.llTitle). If this fragment stays on ViewFader, the two edit screens would depend on different helpers for the same job, and any difference in how they measure the inset would show up as a visible jump when navigating between them. I'll use ImmersionBar.setTitleBar(this, binding.titleLayout). The named arguments have to go, since that is a plain library call taking the fragment and the view positionally. The import changes from common.ViewFader to com.gyf.immersionbar.ImmersionBar.

Nothing else here changes: the TextWatcher on introEdit, the LiveEventBus result and navigation all stay as they are. I still need to check whether anything else uses ViewFader before thinking about dropping it. It's also worth confirming that the ImmersionBar dependency is already on the module's classpath, which it probably is, since the sibling fragment imports it. A check should confirm that titleLayout's top padding matches the status bar height, including after a rotation or returning to the screen.